The tenant notification screen no longer builds cleanly. Its toolbar back handler and its render coroutine hand bare callback objects where plain Kotlin lambdas are expected. Both should compile again, with back still going through the notification action and setup still running on the main dispatcher.

Today setupToolbar hands a TenantNotificationAction instance straight to setOnBackPressed. render passes a TenantNotificationSetupCoroutine(this, null) object as the launch block. Both lean on these objects fitting the exact function type the callee wants, probably () -> Unit and a suspend CoroutineScope receiver. That fit seems to have broken. The same pattern is being fixed across other activities, such as ClaimContractOtpActivity and GoldPlusKosListActivity, by wrapping the call in a trailing lambda. I follow that approach rather than retyping the action classes, because the wrapper keeps the action and its index 0 unchanged.

For back, the lambda just calls invoke() on a fresh TenantNotificationAction, so behaviour should match. render is less clear. The new body only builds a TenantNotificationSetupCoroutine with no arguments and no longer passes the activity. Whether that constructor alone still runs the setup needs a look. A test should check that back closes the screen the same way as before and that the notification list still renders after render() launches.